The multipart POST helper is out of step with the current networking API. It passes upload progress and exception logging through under parameter names that no longer exist. Its progress callback also assumes the total size is always known. It should compile again and match the other request paths.

Right now postMultipart builds its ApiRequest with onUploadProgress. It reports failures to ConfigScopeLogger.logApiException with error and timestampMs. Its onUpload callback is typed (Long, Long), a non-null total. Across the rest of the client these are moving in this change. ApiClient's download callbacks will take (Long, Long?), because the total length can be unknown. GetRequest and DeleteRequest will log with throwable and timestampMillis. So this helper probably fails to compile, and it cannot report progress when no length is known. I'm renaming the arguments rather than adding adapter overloads, so every caller sees one consistent surface.

The upload total becomes nullable to match onDownload. The ApiRequest field that carries it still needs a check that it is called onUpload with that same nullable type. Any caller that passes a lambda using the total as a plain Long must now handle null. A test should upload with a body of unknown length and check that the callback gets a null total. It should also check that a thrown exception is still logged and returned as AppResult.Exception.